The help-screen tests open help through a separate HelpFromSearch helper. Nothing ties that path to the event search screen a driver actually uses to get help. The tests should reach help the way a driver does: from home through the Events card to event search, then tapping its help icon.

Today GuideArticleTest and HelpTest launch HelpActivity with the intent from HelpFromSearch.open(app). FromSearch already walks a driver from home through the Events card to the event search screen, but only as the first half of details(). I want to split that walk into its own events(app) step. A help(app) step can then start from the search screen and press its help icon. On that top bar the help icon is the third clickable node with no text, after close and payments. So it depends on icon order, and a reordered bar would break it. Asserting that the started intent targets HelpActivity catches that early.

In this file only the import and the launch call change, to FromSearch.help(app). HelpTest needs the same swap. The old helper can probably go once nothing else uses it. The test still checks that an article opens with its title and body.